Phone login gives no visible feedback while the server call is running. The screen looks idle until a toast appears. A loading dialog should show as soon as the request starts and close once the result arrives, whether that is an error or success.

Right now phoneLogin in LoginActivity fires the request, and the only feedback the user gets is the later outcome. For a wrong password that is the "Wrong password." toast. Between the tap and the toast nothing tells the user the app is working. Other calls in the app probably already use a LOADING state, so I want this login call to show a loading alert dialog when the request starts and dismiss it once the response is handled. The dialog has to go away on every outcome: the server error, a successful login that finishes the activity, and the case that asks for the address. The error path is the easiest one to leave a dialog stuck on. If the activity finishes or starts the address prompt while the dialog is still up, it could leak a window, so I'll dismiss it before any of those.

In the test, right after phoneLogin with the wrong password and before idling, ShadowAlertDialog.getLatestAlertDialog() should be showing, since LOADING comes first. After idleUntil sees the toast, that same latest dialog should no longer be showing, and the activity should still not be finishing. That pins down both halves: the dialog opens before the response and closes on the error path. The helper the activity uses to show the dialog still needs a look, to confirm it is a real AlertDialog that ShadowAlertDialog can track.